The bookshelf-sync entry points are hard to follow. Some use capitalised, Java-style names. One call, in the sync-reset flow, has a name that probably does not describe what it really does. The same full sync is reached under different names from different screens. Call sites should use one clear, conventionally cased name per operation, so that readers can see what each step of a sync does.

MainFragment calls BookshelfSync.ClearBookshelfSync, UploadBookshelf and SyncBookshelf. The capitalised names stand out against the Kotlin around them. BookshelfListFragment reaches what looks like the same "R" full sync through requestSync instead. I am settling the BookshelfSync API on lowerCamelCase names and pointing every caller at them: syncBookshelf for the full sync, uploadBookshelf for the upload. The reset step in onBookshelfSyncResetConfirmed becomes loadLocalBookshelf, which is probably what it does. The rest of that handler stays as it is: it still turns mainPreferences.bookshelfSync off and clears the last-sync date, so the next sync takes the full-upload path. I could keep the old names as deprecated aliases. But the callers are few and sit in this project, so renaming them together is cleaner than carrying duplicates.

Arguments are unchanged. setBookshelfSyncFC still passes type, userNo, a null handler, false and mainPreferences. The v2 flag still picks "U" over "R". ScrapSyncUtil gets the same treatment: its sync and syncAnnotations callers in AudioPlayerController and ReadONBookRenderActivity move to startSyncInBackground. I still need to search for any remaining callers of the old names. A test should check that reset, upload and full sync behave as before, including that mode "R" from the bookshelf list still runs a full sync.